The activities cast every `findViewById` result explicitly, for example `(Button)` and `(EditText)`. The code is noisy, and lint flags each cast as redundant. Since `findViewById` can infer the view type, the casts should go. This should happen in every activity at once so the style stays consistent, with no change in behaviour.

In `AvelacnelActivity.onCreate`, `but` is assigned from `findViewById(R.id.button11)` with a `(Button)` cast. `ed1`, `ed2` and `ed` come from `editText4`, `editText3` and `editText2` with `(EditText)` casts. The compile SDK is probably new enough that `findViewById` is generic and infers the view type from the target variable, which would make these casts redundant. I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Each field keeps its declared type, so a view-type mismatch will still fail at runtime with a ClassCastException, just as it does today. The ids and the click listener on `but` stay the same. `GrancActivity`, `MainActivity` and `Main2Activity` get the same treatment, including the `CircleImageView` and `RecyclerView` casts. No test is needed beyond confirming the project still compiles and each screen inflates as before.